If the in-app billing proxy is destroyed while a product check is still in flight, the late result still tries to reach Unity and throws instead of being dropped. Results arriving after Destroy should be ignored quietly, with no message sent to Unity.

Today `productCheckResult`, `productCheckFailed` and `failed` all call `UnitySendMessage` with `mInstance.mGameObject` and no null check. The comment on `failed` already admits that, unlike the other callbacks, it has no `mInstance` check. Once `Destroy` has run, `mInstance` is probably null. So an asynchronous check that completes afterwards throws instead of being ignored. I could try to cancel the pending work in `Destroy`, but the library's query can still finish on its own. Guarding at each callback is simpler and matches the other callbacks. `failed` should still clear the user transaction key and log, and only skip telling Unity.

The test binds the store and calls `Setup`. It runs up to ten main-looper tasks until `IsUseInAppBilling` is true, then calls `Destroy`. It then waits for the "Query inventory finished." log under the `inAppBillingLibrary` tag, which is probably what triggers the check result. Finally it asserts that no Unity messages were sent at all.